In the user-add screen, the method that checks the form before submitting is named `enableNfcForegroundDispatch`. It has nothing to do with NFC, so callers and readers are misled. The same misnaming appears across several activities. Names should describe what the methods actually do.

In this activity, `enableNfcForegroundDispatch` is a boolean form check. It rejects an empty login name with a toast, checks the phone field (an empty phone is rejected before `isValidOptionalPhone` would accept it), and returns true only when every check passes. The click handler calls `submitUserAccount()` only when it returns true. The NFC name has no link to that behaviour. I am renaming it to `validateForm`, which matches how the click handler reads it. I am also renaming the `vo` parameter of `onRoleAssigned` to `result`, in line with the `onSucceed(String result)` that calls it.

This is a naming-only change. The checks, their order, the toasts and the submit guard all stay as they are. The same misnaming recurs in other activities, such as the upload, invoice-address, charge-record and invoice-order screens. Each needs a name fitted to its own job, not one shared name. A useful test checks that an empty login name or an empty phone blocks submission, and that a fully valid form submits.